The zip downloader supports batch downloads, but when its owner is torn down only the most recent HTTP request actually gets cancelled. Any earlier requests from the same batch keep running after destruction, wasting bandwidth and firing result callbacks into an object that is being released. Non-successful HTTP responses are also never closed, which leaks connections. In addition, result bookkeeping can be hit from several OkHttp callback threads at once. I want teardown to stop every in-flight request in a batch, failed responses to be closed, and result tracking to hold up under concurrent completions.

Right now each stage of a download (the bcm lookup request, the bcm file fetch, and the zip fetch) writes its new Call into a single field, either `bcmCall` or `call`. When the caller passes several URLs, each new request overwrites the field. So `onDestroy`, which calls `bcmCall?.cancel()` and `call?.cancel()`, only reaches the newest two calls, and the comment above the bcm request says as much. All earlier enqueued calls survive and later call `onFileDownloadResult`, changing `successUrls` and `failUrls` after teardown.

I'll keep the existing fields, since other code may still read them, and also keep every created Call in a separate list. A small helper wraps each `newCall(...)` with `.also { trackCall(it) }`, so the call sites stay almost unchanged. That list is written from the thread that starts a request and read in `onDestroy`, and the bcm lookup callback probably starts the next stage on an OkHttp worker thread, so I guard it with `synchronized(activeCalls)`. In `onDestroy` I cancel each tracked call and clear the list under that same lock. Cancelling a call that has already finished is harmless in OkHttp, so I don't need to remove entries as calls complete. I could keep a map keyed by URL instead, but a plain list is enough for cancel-all. The list does grow over one instance's lifetime, which is acceptable for batch sizes like these.

There are two other problems on the same paths. In each `else` branch for `!response.isSuccessful` the response body is never closed, so I'll call `response.close()` before reporting the failure. The success branches appear to consume their bodies already, though that's worth checking. Also, `onFileDownloadResult` changes two plain mutable lists and probably compares their combined size against `sourceUrls` to decide when the batch is finished. Concurrent callbacks could corrupt the lists or skip or repeat that completion check, so I'm making the method `@Synchronized`. Cancelled calls will still reach `onFailure` and record failures. That behaviour stays as it is for now, but whoever owns the completion callback should be aware of it.

A test should start a batch of several URLs against a slow mock server, call `onDestroy`, and check that every outstanding Call reports `isCanceled`, not just the last one. A second test should return non-2xx responses and confirm no connections leak. A third should finish many requests at the same time and check that each URL lands in exactly one result list and that completion is reported once.